Code that holds only a CmmsClient cannot give the client the user's password. Only clearSession is exposed, and it starts a new session with no password, so the app has no way to supply credentials for that session. The interface should also use the model classes from their new cmms.model package.

CmmsClientImpl is a package-private final class. Outside code therefore only sees the CmmsClient interface. That interface offers clearSession(userName), which in BaseClient records the user and sets password to null. BaseClient already has a public setPassword, and CmmsClientImpl inherits it, but callers cannot reach it through the interface. Declaring setPassword(String) on CmmsClient closes that gap with no new implementation code, because BaseClient's public method already satisfies the declaration.

I could instead add a password parameter to clearSession. That would change every existing caller and mix two separate steps, so I'll keep them apart. The order then matters: clearSession wipes the password, so callers must set the password after it. A test should pin this down. clearSession followed by setPassword should leave the password in place for requests. A later clearSession should drop it again. How requests use the password, probably via the Base64 import in BaseClient, still needs a look.

CallDetails2 and LanguageResourceResult now live in com.ixlator.android.cmms.model, so the interface's imports change with them. Any remaining references to the old com.ixlator.android.client.model package elsewhere still need checking.